The HTTP client factory and the disk cache still use the old device helper class from the shared util library. That library now exposes those helpers under a different class. The call adapter setup also uses an unclear factory method. The SDK should build and behave as before.

Right now HttpClientFactory checks DeviceUtils.isLollipopOrLater() before running ClientConfigurator.configure on the OkHttp builder. DiskCacheManager passes DeviceUtils.getVersionCode() as the DiskLruCache version. Both helpers now live on DeviceInfo2 in the same package, so I am switching the imports and calls to that class. I am not adding a local shim, because that would duplicate the library. The method names and call shapes stay the same, so the Lollipop gate and cache versioning should work as they do now. Other callers of DeviceUtils across the project probably need the same change, and I still need to search for them.

The Retrofit builder registers RxJava2CallAdapterFactory.d(). That name is unclear, and it is not the factory's standard entry point. I am replacing it with create() to get the plain adapter. A test should check that the built Retrofit can return RxJava2 types. Another should confirm ClientConfigurator still runs on Lollipop and later.